Multipart uploads currently land in the process's working directory, and they are only removed if a handler remembers to delete them. Any handler that forgets leaves stray files behind. Uploaded files should go to the servlet container's temp directory and always be cleaned up once the request finishes, whether or not the request succeeds.

The servlet builds a MultipartRequest with "." as the save directory, so uploads are written wherever the JVM was started. The test Echo handler calls file.delete() itself after reading the bytes. That puts cleanup on each handler, and it is skipped if the handler throws before the delete. I'd rather the dispatching servlet own the lifecycle. It should save into the container's ServletContext.TEMPDIR and, in a finally block, walk getFileNames() and delete each file. getFile can return null for a field with no file, so I guard that. The reference to the MultipartRequest has to be declared outside the try so the finally can see it.

With central cleanup in place, Echo should stop deleting the file. It should keep the File in a static field so the servlet test can check, after service returns, that the file no longer exists. The multipart test should keep its existing response assertion, "cat BINARY file body", and add an assertFalse on Echo.file.exists().